The picker decides whether the count text and done button are visible in two places: once during setup, before any photos load, and again when a load finishes. One place should decide, so the two can't drift and the autoBack rule lives in one spot.

Right now, setup builds the `PhotoPickerAdapter` and then immediately sets `countText` and `doneButton` to VISIBLE or GONE depending on `autoBack`. At that point `currentBucket` is still null and no photos exist yet. The load-result path already sets `dirSelectIcon` visible and applies the same `autoBack` rule to `countText` and `doneButton`, because an empty load may have hidden them. The setup copy is redundant. It can also show the controls before we know whether there is anything to pick.

I'll delete the setup block and move its explanation, that in autoBack mode the first tap returns at once, into the comment in the load path. Until the first load completes, the controls keep whatever state the layout gives them. I should probably check the layout defaults to confirm there's no odd flash. A test should check both modes after a non-empty load. With `autoBack` on, the count and done controls should be GONE. With it off, they should be VISIBLE, and `dirSelectIcon` should be VISIBLE in both cases.